The list adapter that shows mixed questions from the category, mock and past-paper banks uses local names that say nothing: model0 for two different item types, cmap1 for the map read back from disk, tmp for the bound question, x for a tag lookup result, i for a checked radio id, r for the parsed standard answer, and checkResult_loss1 for a right/wrong flag. Reading or reviewing this adapter means decoding each of these every time. Please give these locals and the one listener parameter names that say what they hold, with no change in behaviour.

The adapter is long, and its locals carry names that hide their meaning. In the loop that builds randomPagerItems, both the mock and the past-paper branches call their fetched row model0, though one is a MoniPagerItems and the other a ZhentiPagerItems. In the method that restores saved choices, cmap1 is the map just read back into AppApplication.RandomPagerXuangxiangArr_ALL, which is easy to confuse with cmap, the live map. setData calls the current RandomPagerTimu tmp. The three tag-click branches store the getID result in x. The radio listener's parameter is i. The single-choice check parses the standard answer into r. The multi-choice check uses checkResult, checkResult_ABCDE1 and checkResult_loss1. This task is only about readability.

I am renaming these in place: moniPagerItems and zhentiPagerItems for the fetched rows, savedMap for the map read from the file, timu for the bound question, tagId for the lookup result, checkedId for the radio parameter, biaozhunxuanxiang_int for the parsed answer, and choose, choose_abcde and isRight for the multi-choice locals. These follow the project's existing mix of pinyin words and camelCase, such as t_biaozhun_xuanxiang and radioNum, so they sit naturally next to the code around them. I could instead pull the three tag branches, or the two model0 branches, into helpers, since they repeat almost line for line. That would change structure as well as names, though, and would make the rename harder to check. I am keeping this to renames only.

Each name is a local or a lambda-style parameter inside an anonymous class, so nothing outside the file can refer to it. onCheckedChanged's parameter name is not part of the RadioGroup.OnCheckedChangeListener contract, so renaming it is fine, but I must rename every use inside that method: the switch and the radiogroupClickShow(position, checkedId) call at the end. In the tag-click listener, t_id is already declared in the enclosing scope, so tagId must not collide with anything there. The same applies to timu in setData, which already has t_from and t_id, and to savedMap next to cmap, cmap_check_info and cmap_jiexi_info. In the multi-choice method, choose must not shadow a field. I will check that before settling on it.

The behaviours the comments describe stay exactly as they are. A null read is still treated as an empty map. Positions missing from a non-empty saved map still get a new empty list. Integer.parseInt still throws on non-numeric or empty standard answers. An id outside radio1..radio15 still reaches radiogroupClickShow and maps to -1. The correctness check and the letters still come from the list in check order. Those comments refer to concepts, not the old names, so they can stay unchanged.

No other file should need to change, since none of these identifiers escape their methods. I will still search the file for any leftover use of x, i, r or model0 in the touched scopes, to be sure a missed reference hasn't silently bound to some other variable. An outer i or x in a loop could compile and do the wrong thing.

A test cannot really see a rename, but the behaviours next to it can be pinned down. Restoring from a saved file with a gap at some position should give an empty list there. Selecting the correct and the wrong radio should give the √ and × messages with the right letter. A multi-choice answer should be judged and labelled the same as before. Tagging a question twice should show the "已经做过标记了" toast for each of the three sources. Running these before and after the rename confirms nothing moved.